The income fragment builds member labels (a member's name followed by their distribution amount) with a wordy StringBuilder and String.valueOf chain that is hard to read. This should become plain string concatenation, and the labels must look exactly as they do today.

In VipIncomeFragment the label for the first-level member, used when that member differs from the previous row's, is built by wrapping lev1_vip_mem_name in String.valueOf, putting it in a StringBuilder, appending lev1_vip_fx and calling toString. member02Str and member03Str are built the same way from the level-two and level-three names and amounts. Nothing is broken. The pattern is just noisy and hides a simple "name plus amount" join, so plain + concatenation expresses it directly. I'm also doing the same cleanup for addressStr in MyAddressActivity.

The edge case to check is null. String.valueOf on a null object gives "null", and + concatenation also turns a null operand into "null", so a missing name still shows the same text. Appending the amount follows the same string-conversion rules as concatenation, unless it is a char array. The compiler builds an equivalent string for the + form, so output should not change. A test should pin down that each label is the name directly followed by the amount with no separator, including when the name is null.